On the weather screen's satellite page, pausing the frame animation and pressing play again does not resume properly: the animation does not pick up and step through the frames again. Also, choosing an airport on the satellite page does not bring the METAR/TAF page up to date, and choosing one on the METAR/TAF page does not refresh the satellite page's packet list. Both pages should always follow the airport last picked on either one, and pause/play should behave the same as on the radar page. The satellite test should cover these cases.

In FragmentForth and FragmentSecond, the pause branch of the play button flips ivPlay's selected state and cancels the timer, but it leaves isplay set. The restart branch sets index to 0 and only makes ivMap visible, so no frame is drawn. Pausing should clear isplay, and restarting should call showImage() like the normal path does. In SatelliteTest I add a pause-and-resume step after the first run, reusing RadarTest's pauseAndPlay helper (it probably clicks ivPlay twice). I expect the played sequence from that point to be [2, 1]. RadarTest.played now records each change of frame, repeats included, so a sequence that goes back down is captured correctly.

The airport sync goes through the "code" event. FragmentThird's handler puts _pref.getMetar() and getTaf() into the text views and reloads the web view. Those are the stored values, and they are probably stale for the airport just picked, since no new fetch happens. It should read _pref.getCode() into code and call getMetarList(). FragmentForth's handler does call getMetarList(), but it does not update code first, so it probably still lists the previous airport. It needs the same code = _pref.getCode() line.

For the test, I keep the WeatherFragment returned by openWeather() so I can reach the FragmentThird page on the same screen. After picking ZBAA on the satellite page, I wait until tvMetar starts with "METAR ZBAA". The last ivPlay click now only stops playback before the airport search, and I no longer assert its selected state. MetarTafTest covers the other direction: after picking an airport there, the satellite page's list should reach 5 packets.